A typeswitch inside a user function gives the wrong answer when the function is called over a sequence that mixes a node and an integer constant. `local:kind($v)` over `(<a/>, 41)` should yield "0 42". The case variable needs to see the argument as an integer while the typeswitch still tests the argument itself.

When VariableExpression inlines a bound value, it deep-copies it only when `references > 1`. It then moves any fn:data call on the reference onto the inlined sequence by calling `callFnData()` on that same object. A typeswitch case variable probably counts as a reference past the counted ones, so `references` is below 1, yet it carries an atomizing fn:data. So no copy is made, and `callFnData()` changes the very expression the counted reference, the typeswitch operand, also holds. That operand is then atomized too, and the typeswitch tests the atomized value instead of the argument.

The fix is to copy the inlined sequence before applying fn:data whenever `references < 1`. The case variable then atomizes its own copy and the operand stays whole. Copying on every fn:data would also work but adds copies the counted path doesn't need. The test should run the function over `(<a/>, 41)` and expect "0 42". The node must take the default branch and the integer must reach `$i + 1`. The existing data.xq test must keep giving "0 1".